The parameter null checks in this package go through a helper with an unclear short name, `qa9.p`. Other classes use several different short-named helpers for the same check. Null checks should use one clear, standard call everywhere so readers can tell what they do.

Right now the `OwnAccountSelectedState` constructor calls `qa9.p(str, "ownAccountId")` before it stores the id. The name `qa9` is unclear, and the intent only shows from the parameter name passed with it. Related classes guard the same kind of input with `Intrinsics.p`, `ParameterChecks.requireParam` or `Checks.requireParameterNotNull`. The cause is simply naming. There is no behavioural fault here, just unreadable and inconsistent guards.

I'll switch the call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard Kotlin runtime check for non-null parameters, so I won't rename `qa9` or pick one of the other local helpers. I import `kotlin.jvm.internal.Intrinsics` and drop the `qa9` import, which this file no longer needs. The same swap goes into the sibling classes, including `UrlOpened`, `SelectedAccount` (where `Intrinsics.g` becomes `areEqual`) and `ActivityNavigator`. Whether `qa9` itself still has callers needs a look. A test should pin down that passing null for `ownAccountId` still throws and that a valid id is stored unchanged.